The time-token screen calls library code through unclear one-letter names such as `StatusBarUtil.a` and `com.kymjs.rxvolley.b_2.b`, which probably do not resolve against the libraries' public API. It should call the libraries' real, readable methods so the screen builds and is easy to maintain.

In `TimeTokenActivity`, `onCreate` binds views with ButterKnife and then calls `StatusBarUtil.a(this, (View) null)`. The reward request ends with `com.kymjs.rxvolley.b_2.b(ApiUrls.actionRewardUrl(), request.getParams(), callback)`. Neither name says what it does, and neither probably matches a real method in those libraries. The same naming problem shows up in the wallet, transfer and history activities, so I'm fixing them together. I'll map each call to its public counterpart: `StatusBarUtil.setTranslucentForImageView` and `RxVolley.post`.

I'm keeping the arguments exactly as they are, rather than rewriting the flows. The null view stays, and the call still comes after `ButterKnife.bind`. The URL, the params and the callback flags also stay the same, including no error, no loading and not cancelable. Only the call targets change. A test should check that the reward request is still a POST to `actionRewardUrl` with the request's params and the same callback. It should also check that the status bar still turns translucent without an image view.